The "settlement of claim" entry on the sales/rent order child details screen opens a popup class called TradingCircle_MerchantCardView. The name says nothing about a claim statement, so the code is misleading to read and maintain. The popup class should carry a name that matches what it is used for. The popup's behaviour stays as it is.

Right now the click listener on clSettlementOfClaim builds an XPopup and passes it a TradingCircle_MerchantCardView. That class is a CenterPopupView laid out with tradingcircle_charge, and its only wired action is tvCancel, which dismisses it. The merchant-card name has nothing to do with settling a claim, so anyone following the claim flow is led astray. I'm renaming the class to TradingCircle_ClaimStatementPopupView and moving its file to match. I'm not adding a new popup, because the existing view already does what this screen needs, and a new one would duplicate it.

In this activity only the import and the asCustom call change. The constructor still takes the same context and the popup is still shown through XPopup.Builder, so behaviour is unchanged. Other places that use TradingCircle_MerchantCardView still need a look, since they would stop compiling after the rename. A test only needs to confirm that tapping clSettlementOfClaim still shows the centered popup and that tvCancel dismisses it.